The model-layer table classes no longer build against the current shared data layer. The Schema type has moved into the shared tellato model package, the shared logger now exposes named levels and a data-log channel in place of the old short names, and every database record class is expected to report its own table schema. ContextTrackResume and its sibling model items need to follow suit so the app compiles and the data layer can treat every record type the same way.

ContextTrackResume currently logs through BCLog.f and calls log.b for its debug messages when writing, clearing and deleting rows. It relies on a SCHEMA constant that depends on a Schema type, which other table classes now import from com.mivevex.tellato.model rather than com.mivevex.android.model. The abstract base class ModelItem is becoming more than a marker. It will declare a schema() method that every subclass must implement, so any subclass that skips it stops compiling. I want the logger to move to BCLog.DATA_LOG with debug(), which is the form CollectionItemTable already uses (DATA_LOG.warn). The calls keep the same messages and arguments, so only the channel and method names change.

I add schema() here by returning the existing static SCHEMA, and do the same in StatEvent and NonOwnedTrackPlayStats. There is an alternative: pass the schema to a ModelItem constructor. That would touch every construction site. The accessor keeps each class's static SCHEMA as the single source and adds no per-instance state. The import of the relocated Schema goes at the top of each model file. Other files in the package only gain the import, and I probably still need to check whether they implement schema() somewhere else. The delete and clear SQL stays as it is. A test should check that schema() returns the same object as the class's SCHEMA, and that insertOrUpdate, clear and delete still behave the same after the logging rename.